The animator update listener that steps a TextView through a list of strings is hard to read. It copies its fields into locals, runs redundant null-parameter assertions on final fields, and calls a vague variable `num`. I want it simplified without changing behaviour.

Right now onAnimationUpdate copies skipIndex, textView and list into locals. It then calls Intrinsics.checkNotNullParameter on textView and list, with labels like "$textView" that carry no meaning here. After that it reads the animated value. If the value is an Integer that differs from skipIndex, it sets the TextView's text to getOrNull(list, value). A non-Integer value is ignored. These checks guard fields the listener holds itself and clutter the method. The same cleanup is probably wanted across the other callback listeners, such as DismissClickCallbackListener and the dialog click listeners.

I will read the fields directly, drop the assertions, and rename `num` to `index`. I will compare the boxed Integer with the int skipIndex through auto-unboxing, which is safe because the null case is already excluded. The index goes straight into getOrNull, so an out-of-range value still yields null text rather than throwing. One thing does change: if textView or list were null, the listener would no longer fail at the assertion. A null list probably now fails inside getOrNull, and a null textView fails at setText. Tests should pin down four cases: the skip frame leaves the text alone, a Float value does nothing, a valid index sets the text, and an out-of-range index sets the text to null.